The click-handling case in ReshareGroupSelfJoinComponent's event dispatch casts the incoming event to ComponentEvent. That type does not fit what this path passes on to ComponentUtils.handleClick, and the Litho types the class relies on are not imported. The file should resolve these types and compile cleanly, matching the sibling components.

In the event dispatch switch, the case with id -1048037474 reads a ComponentContext from eventhandler.args[0], casts obj to ComponentEvent and hands both to ComponentUtils.handleClick. The class extends Component and uses ComponentContext and EventHandler, but the imports near the top list only a few Litho and Yoga names. So resolving Component, ComponentContext, EventHandler and the state-container types probably depends on imports that are missing. The ComponentEvent cast is the other part of the mismatch, since the same case in the sibling components is moving to ErrorEvent.

I will change the cast in that one case to ErrorEvent and add explicit imports for Component, ComponentContext, EventHandler, StateContainer, StateContainer.StateUpdate and ErrorEvent. This is the same fix being made across many sibling components, so keeping them uniform matters more than a local workaround. One thing still needs a look: whether ComponentUtils.handleClick has an overload that accepts an ErrorEvent. A compile of this class, plus a test that dispatches an event with id -1048037474 and expects null back, should confirm that nothing breaks.